When the server sends an optional update ("1") but leaves the update content or download address empty or missing, the app stalls at startup. No dialog appears, and the player never reaches the announcement step or the login screen. A null update field fails quietly the same way. An optional update with nothing to show should be treated like "no update": startup goes on to the next step. Any error while deciding about an update should be logged, not silently discarded.

Right now decideUpdate calls updateDao.getUpdate().equals(...) against NOTHINGUPDATE, SELECTUPDATE and MUSTUPDATE. If the server omits the update field, that call throws a NullPointerException. The catch block around it is empty, so initListener never fires and init simply stops. In selectUpdata, content.equals("") has the same null problem. Worse, when content or app_url really is empty, the if has no else branch at all. No dialog is shown and initListener.onSting is never called, so the flow hangs there too.

I'll flip the comparisons so the constants come first, which makes a null update string fall through to the existing final else that already reports "success". In selectUpdata I'll use TextUtils.isEmpty for both the content and the URL, and add an else branch that calls initListener.onSting("success"). That branch should carry a comment saying we skip straight to the announcement. I considered returning early from decideUpdate when content is missing. Keeping the check inside selectUpdata is better, because the dialog is the thing that needs the content, and the other paths stay as they are. The forced path still passes content and path to coerceUpdata unchanged. I'm not touching it now, though it probably deserves a look for the same null issue. The catch block should log through LLog.e with the exception message, so future failures are visible.

The test should set PlatformApi.update to "1" and updateContent to null, then launch and log in. It should assert that LoginActivity ends up on top, and restore the original content in a finally block so other tests aren't affected.